The express native ad processor's naming hides what the code means. The cache-key helpers call their platform argument an "actual" key, and the platform-selection code calls the non-bidding group "actual" platforms. Both read as if there were a separate "real" key or set. The nanosecond expiry constant also carries a trailing one-minute note beside a three-minute value, which invites misreading. The reward video config callback likewise names its agency reference a "loader". I'd like the names and comments to say what the values are. Behaviour, cache keys and platform selection must stay exactly as they are.

Today `buildCacheKey` joins `blockId` with a parameter called `actualKey` and appends "priority" when the platform is bidding. `getCacheKey` passes its arguments straight through to it. In the selection code, cached platforms are split by `isBidding()` into `biddingPlatforms` and a list called `actualPlatforms`. The top bidder comes from `pickTopPlatform`, and only if there is none does the code fall back to `pickPlatform` over that second list. Nothing is "actual" about either the key or the list. One is the platform's own key and the other is simply the platforms without bidding. The name makes a reader look for a distinction that doesn't exist.

I'll rename the key parameter to `platformKey` in both `buildCacheKey` and `getCacheKey`. I'll rename the list to `nonBiddingPlatforms`, which matches the nearby comment that says bidders always win and non-bidders are picked by weight. I'm choosing descriptive renames over a longer explanatory comment because the selection branch already has a comment. Renaming the local and the parameters keeps the two consistent without touching logic. On `REQUEST_EXPIRED_INTERVAL`, the trailing "1 minute = ..." note sits next to a three-minute value. The Javadoc above already states it is 3 minutes in nanoseconds, so I'll drop the trailing note rather than reword it.

In Java, parameter names are not part of the call signature, so callers of the public static `buildCacheKey` and `getCacheKey` are unaffected. The string they produce is unchanged: `blockId` plus the key, plus "priority" for bidders. That matters because stored impression counts are probably keyed on it. The same clean-up applies in `AdConfigCallback`, where the `RewardVideoAdAgency` field and constructor parameter are called `loader`. I'll rename them to `agency` and update every static helper call that passes it. Any code reading that public field directly needs a look, because a field rename does break access by name.

A test should pin down that `buildCacheKey` returns the same string for bidding and non-bidding inputs as before. It should also check that selection still prefers any bidding platform over non-bidders.